The saved color mode preference uses bare integers, 1 for light and 2 for dark, and BaseActivity switches on those same literals. Nothing ties these numbers to the night-mode values they stand for. I want the stored value and its default to clearly mean an AppCompat night mode, so light and dark are unambiguous.

Today the `color` getter in the preferences singleton reads `KEY_PREF_USER_COLOR` with a default of 1, and the comment says the default is 1. BaseActivity matches 1 to light and 2 to dark, calling `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES` and setting `MyApp`'s dark flag. Any other value falls back to light. The numbers only work because two files agree on them. I'll use the AppCompat constants in both the default and the switch cases. That keeps the stored value, the case labels and what gets passed to `setDefaultNightMode` in one vocabulary. `MODE_NIGHT_NO` and `MODE_NIGHT_YES` are probably 1 and 2, so values saved earlier should still read the same, but I need to confirm that.

The getter needs the `androidx.appcompat.app.AppCompatDelegate` import and an updated comment. I also need to look at every caller of `saveColorMode` and make sure it passes these constants rather than literals. A test should pin down three things: with nothing saved, `color` returns `MODE_NIGHT_NO`; a saved `MODE_NIGHT_YES` turns on dark mode; and an unexpected stored value falls back to light.